The image-saving routine in CommonUtils2 copies `title` and fixed strings into throwaway local variables (`title_`, `display_name`, `mime_type`) before writing them into the MediaStore record. This is noise that hides what actually gets stored. Remove it so the record-building reads directly, without changing which values are saved.

Right now, after saving the picture, the code copies `title` into `title_` and `display_name` and sets `mime_type` to "image/png". It then puts those locals into the `ContentValues` for TITLE, DISPLAY_NAME and "mime_type". None of the three is reassigned or used anywhere else between declaration and use. They are plain aliases, and `title_` in particular is an unclear name that suggests a difference where there is none. This is the same kind of cleanup as the redundant ternary in ImageLoader and the `periodLength` local in FateLevelCalculator.

I'll pass `title` directly for both TITLE and DISPLAY_NAME and write the "image/png" literal inline. `filePath` stays, because `savedPicPath` also uses it. Everything else in the record stays the same: DATE_TAKEN, orientation, _data and _size, and the `ContentValues(7)` capacity. A test should confirm that the inserted values are identical: title and display name both equal to `title`, and mime type "image/png".